On the fifteen-day weather detail page, a day whose tide stays at the same level all day breaks the tide chart when it is scrolled back to the very start (offset 0). It should behave like any other day: the position marker rests at the start of the curve and the chart still draws its text. Flat tide days do occur, so the page needs to handle them.

In setScrollOffset, the fraction offset/maxOffset picks a point along mCurvePath using PathMeasure.getPosTan. When offset is 0, the code ignores that sample and reads mSourceDataPointList[0] instead, so the circle snaps onto the first data point. For a level series no source data points are built, so the list is empty and indexing [0] fails. The likely trigger is a flat tide (24 equal values, no high/low entries), which probably leaves nothing for the point-building step to produce. I still need to confirm that in the part of the view that builds the points.

I'll keep the snap at offset 0 and add a guard: take the first point only when the list is non-empty, and otherwise use the sampled endPoint at rate 0, which is the path's start. I prefer this to changing the point builder, because the snap stays exact for normal days and a flat day still gets a sensible position. I'll also update the comment to say that a level series builds no points. A test should build the view with a constant 24-value series and an empty hl series, call setScrollOffset(0, 100), measure and lay it out, and check that drawn text still appears.